The element handlers disagree on what their parse and finish hooks are called. Some override parse/finish, others parseObject/finishObject. That makes it unclear which methods a handler should implement. All handlers, including the text input form field one, should use a single naming so they match the base class.

Right now TextInputFormFieldHandler overrides parse, which returns a new XTextInputFormFieldProperties built from the parser. It also overrides finish, which starts by calling super.finish and then goes on with its own work. Both are marked @Override and final. Other handlers do the same job under different names. StyleHandler, TabsHandler and LvlRestartHandler use parseObject and finishObject. LvlHandler, EndnoteHandler and the form field handlers use parse and finish. The hook names in ElementHandler are probably being unified, so every subclass has to follow or its @Override stops compiling.

I rename only the two method signatures to parseElement and finishElement. The parameter lists and bodies stay as they are, because the behaviour should not change. The super.finish call inside the finish hook keeps its name, so it still needs a check that the base class offers that method and that it is still the right one to call. The sibling handlers and ElementHandler must change together with this one. A test should confirm that a text input form field element still yields XTextInputFormFieldProperties and that the finish hook still runs.